The clearcut config creator still reads its parcel through the project's own `app.reader.ParcelReader` helper, while the rest of the code is moving to the standard GMS safe-parcel reader. Switch this creator to that shared reader so that all creators use one parcel-reading implementation. Decoding of the boolean flag and the two longs must behave exactly as it does now.

ConfigCreator.createFromParcel reads an object header to find the end offset. It then loops over field headers: field 1 is a boolean flag, field 2 goes into `second`, field 3 goes into `first`, and any other field is skipped. It finishes by checking the end position and builds `zzc(flag, first, second)`. All of this goes through `app.reader.ParcelReader`. I want it to use `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`, the reader the other creators probably share, so there is one implementation to maintain.

This is a one-to-one rename. readHeader becomes validateObjectHeader. readFieldHeader becomes readHeader, which is easy to mix up. skipField becomes skipUnknownField and finishHeader becomes ensureAtEnd. getFieldId, readBoolean and readLong keep their names. I'm keeping the field mapping and the constructor argument order (first, then second) exactly as they are, because field 2 landing in `second` looks odd but is the current wire behaviour. Other creators that still import ParcelReader need the same treatment, and whether ParcelReader can then be deleted still needs a check. A test should round-trip a parcel with fields 1, 2 and 3 plus an unknown id, and check that the values and the final position are correct.